The Dagger factory `e` produces an instance of a class that is only called `d`. Nobody reading it can tell that it builds the 3DS2 authenticator. The same problem affects the sibling factories for the API repository and the payment and setup intent result processors. The factory should refer to the authenticator by its real name, `Stripe3DS2Authenticator`, so the injection graph is readable and matches the rest of the codebase.

Today `e` implements `dagger.internal.Factory<d>`. Its `newInstance` and `get` both return `d`, and `newInstance` calls `new d(paymentAuthConfig, flag, publishableKey, productUsage)`. The class behind `d` is the 3DS2 authenticator, and I want its proper name everywhere it appears here. The fix is a type rename only: the generic parameter, both return types and the constructor call become `Stripe3DS2Authenticator`. The argument order stays config, flag, publishable key, product usage, and I keep it, because the constructor takes the flag second even though the fields are declared in a different order. I also leave alone the `booleanValue()` unboxing in `get` and the comment saying a provider that yields null throws NullPointerException.

The class is probably being renamed elsewhere at the same moment, alongside `StripeApiRepository`, `StripeRepository`, `Logger` and the flow result processors used by the sibling factories `l`, `j` and `g`. Every reference to the old `d` needs to move, and I still need to check whether an import is required or the class lives in this package. A test only has to confirm that the factory compiles and that `get` returns a `Stripe3DS2Authenticator` built from the provided values.